The friends list on the contacts tab can show a wrong letter index when the friend list is reloaded several times in quick succession. The index may come out with duplicate letters or missing letters. Each load should end with an index that matches exactly the friends that load produced, even when reloads overlap.

At the moment the load runs the database query through ThreadUtils.executeByIo. Inside doInBackground it clears the shared `words` field and then adds each non-disabled contact's word directly into it. The main-thread success callback later reads `words` to sort it and build the index. Loads can overlap. When they do, two background tasks clear and fill the same list at once, and the main thread may read it while another task is still writing. That explains the duplicated or missing letters, and it is a plain data race on a non-thread-safe list.

My fix is to have each load gather its letters into its own local list, captured by the task. The background code then never touches `words`. On the main thread, after showContent, I clear `words` and refill it from that local list before the existing isEmpty check and sort. This keeps all writes to `words` on one thread. Each load publishes a complete set, and if loads overlap, whichever finishes last wins. Synchronizing the list would only serialize the writes, and the sets could still get mixed. Other per-load state such as partnersMap or disabledContacts probably needs the same look. A test should start overlapping loads and check that the final index has no duplicate letters and matches the friend list.